The tests build dialogs with the hard-coded theme id 2131099650, a resource number that probably does not exist in the test build, so whether the dialogs can be themed depends on luck. The tests should pass a real theme that the framework guarantees to exist.

PhoneTest builds a PopupDialog with the theme argument set to the literal 2131099650. The sign-in tests pass the same number to manualAuthorizationMode and automaticAuthorizeMode. The number looks like a generated app resource id. Nothing in the test guarantees that it maps to a style under Robolectric. If it doesn't, the dialog theme lookup can fail or quietly fall back, and the tests stop checking what they seem to check. android.R.style.Theme_Dialog is a platform constant that always resolves, and it fits a popup. It is a better choice than defining a new test style, which would mean adding resources.

In this file the literal is the only thing that changes. The Bitmap and HMAC assertions around it stay as they are. The same swap has to happen in ManualSignInTest, SingleSignOnTest and AutomaticSignInTest so that no test keeps the magic number. The existing bitmaptoString assertions then run on a dialog whose theme is known to exist.